When I pay for a friend's account found by phone, the sum field stays empty and I have to type an amount myself, even when the friend owes money. The screen should propose the friend's sum due once the account is found, so paying it clears the debt exactly. Separately, asking for autopay while paying for a friend must not set up autopay on the friend's account.

Today the pay-friend flow resolves the friend's account number from the phone and fills the account field, but the pay_sum field gets nothing. The screen test therefore types "250" into it and expects a friend at zero to end at 250. That matches the current behaviour, but it hides the fact that the debt is never offered. I want the friend's negative balance turned into a proposed amount, so that a friend at -350 shows "350" in pay_sum. Since the proposal arrives only after the account is resolved, the test has to wait for it instead of setting the field. After the bank confirms the payment, the friend's balance should read 0 and the payer's stays at 0. I still need to check what should happen when the friend owes nothing, and that a sum the user has already typed is not overwritten. The test should pin the exact value proposed and the zero balance after payment.

Paying with autoPay set to true for a friend also needs a guard. The top-up test in the view model should run with autoPay on and assert that no autopay entry carries the friend's account number. The payment itself should still land the 420 on the friend.